Several fragments and tasks declare a local variable just to use it once on the next line, such as an inflated view that is immediately returned or a load task that is immediately executed. This adds noise without meaning. The code should be tightened so each such use reads as a single expression, with no change in behaviour.

In ExploreSourceFragment, onCreateView inflates R.layout.explore_source with a null parent, stores the result in a local `v`, and returns it. The refresh path clears `sourceAdapter`, calls notifyDataSetChanged, then builds a SourceLoadTask into `loadTask` and calls execute with an empty Void array. Neither local is used again, so I can return the inflate call directly and chain execute on the new SourceLoadTask. The null parent argument and the empty Void array stay as they are. Changing either is a separate question and would affect layout params or the task call, which a tidy-up should not touch.

The same pattern shows up elsewhere, so I'll clean it up there too. In ExploreTabFragment and ExploreFeedFragment, onCreateView returns the inflate result directly. In LeftMenuFragment, loadFeeds chains execute on the new LoadFeedsTask. In FeedStarTask, onPostExecute drops a redundant `(Void)` cast before calling super. Existing tests should pass unchanged because nothing observable differs.